The map bottom sheet is moving its item-click, favourite-click and close callbacks from setter methods to assignable properties, and the listing map view model still registers them through the old setters. The map screen should build against the new API and behave exactly as before.

When a map marker is tapped, the view model builds a MapAdvertBottomSheetFragment for the advert and registers three callbacks. The item-click callback logs AdvertSecondClick using the advert that opened the sheet, not the ad it receives, and then emits OnItemClickAction. The favourite callback forwards the ad and isChecked. The close callback clears selectedItemId, which updateAdItem set. Since the sheet probably now exposes these as function-typed vars, the setOn… calls no longer fit. I could keep setter wrappers on the fragment, but then it would offer two ways to do the same thing, so I'll assign the lambdas directly to onItemClickAction, onFavoriteClickAction and onClose.

The bodies stay as they are. The assignments still happen before show(fragmentManager), and the item-click lambda still captures advert rather than ad. Other callers of the sheet probably need the same update, which still needs a look. A test should pin three things: the second-click event carries the original advert's id and category, closing resets selectedItemId to null, and the favourite effect passes isChecked through unchanged.